A login started through the proxy request handler can report its result to the caller twice. If the timeout fires first and reports failure, a later success or failure from the login flow still calls the callback. The caller may then get a failure followed by a success, or two results. Each login request should report exactly one result to its callback, whichever of the outcomes or the timeout comes first.

Right now `completed` is a one-way signal. Both `onLoginFailed` and `onLoginSuccess` set it and then always call `callback.onComplete`. The timeout runnable checks `callback != null && !completed` before sending its `-1` result, but it never sets the flag itself. That covers only one ordering: an outcome that comes before the timeout stops the timeout. If the timeout fires first, the flag stays false, and when the real outcome arrives it calls `onComplete` a second time. Two login outcomes arriving back to back would also both report. The field comment only describes the timeout skipping an already-answered login, which matches this half-guard.

I'll make the flag symmetric so that whichever path runs first wins. The timeout sets `completed` when it reports. Each outcome callback reports only when the flag is still false, and sets it before calling `onComplete`. The activity finishing stays outside the guard, so a late outcome still closes the activity even though its result is dropped. `handleRequest` still resets the flag for each new request, and I'll update the field's comment to match.

I'm assuming all three paths run on the same thread. The timeout is probably posted to the main handler, so a plain boolean is enough. I'd need to confirm that before skipping any synchronization.

A test should cover three cases:
- The timeout fires first, then success arrives: exactly one callback with `-1`.
- Success arrives first: the timeout adds nothing.
- A failure after a success: no second call.